Some files in app.core import types from their own package under made-up aliases. In the related-news loader, FeedState appears as NewsListState. This hides the real type, makes searching and refactoring unreliable, and confuses readers. Code should refer to FeedState by its real name.

In loadRelatedNews, FeedState is imported under the alias NewsListState, and the local newState is declared with that alias. The file already lives in app.core, so the import does nothing except rename the type. Anyone searching for FeedState users will miss this spot. The view model has the same problem with ChoiceSet, ItemList and FlowOperator, so I'm dropping those aliases there too and using FeedState, FlaggedList and CombinedFlow directly. That includes the comment in the stateFlow `when`.

I'm dropping the alias rather than renaming FeedState to match it, because the view model aliases it under a different name, ChoiceSet. This is purely a naming change. The type of newState is the same, so behaviour cannot change, and compiling is the real check. I'm leaving the DataListWrapper aliases (FailedList, ExpandableTextCombination) for now and keeping this change narrow. Other files probably carry similar aliases and still need a look.